The settings store's getters for the locked wallpaper list and the profile image carry an unclear "2" suffix, while their setters are plainly named setLockedList and setProfileImage. I want the getters to match the setters so callers and tests read consistently, with no change in behaviour.

In the detail screen, the wallpaper list is filtered through settingsStore.getLockedList2(). A wallpaper is kept only when the stored set exists and does not contain its name. When the set is null, the comparison comes out false, so every wallpaper is dropped. The comment above the filter names the getter too. The suffix has no meaning I can tell, and it clashes with setLockedList and setProfileImage. I'll rename the getters in SettingsStore to getLockedList and getProfileImage outright. Keeping the old names as aliases would leave two names for one value.

This is only a rename. The filter's logic, including how it treats a null set, stays as it is, and the comment changes only to use the new name. The other callers have to follow: WallpaperListFragment reads the locked list twice, DetailFragmentTest and ListScreensTest call the locked-list getter, and SettingsStoreTest calls both getters. Any other use of getProfileImage2 elsewhere, such as a profile screen, still needs a look. The existing tests should pass unchanged apart from the names. SettingsStoreTest already pins the null and empty defaults and that values persist across instances.